The region model and a few helpers in the matching code carry numbered names, such as the region type used across the beacon and geofence matchers, the geohash cell type in the region store, and a status and a result callback in the match service. The numbers say nothing about what each type is, so readers have to open the class to tell a region from a cell. I want these types to have plain, descriptive names everywhere they are used. Matching, storage and notification behaviour must stay exactly as it is.

Right now BeaconMatcher works entirely in terms of Geofence3. beaconRepository.findNearest hands back a Collection<Geofence3>. The match loop sorts those regions into the offered, entering, exiting and ongoing sets. filterNewMatches takes entering and ongoing as sets of Geofence3 and returns a List<Geofence3>. matchesBeaconRegion takes a Geofence3, and RegionUtils.sortRegions produces the List<Geofence3> that goes to notifier.deliver. The logic is sound. The problem is the name: "Geofence3" doesn't say it is the region model, and its sibling Geofence2 turns out to be something quite different. In the store it is the cell, with geohash and hash fields, written to the cells table. Anyone reading the matchers has to look up what the suffix means.

The plan is a straight rename. Geofence3 becomes Geofence, and Geofence2 becomes GeohashCell, which is what store() and getCells() actually treat it as. In the match service, ResultCallback2 and Status2 lose their suffixes too. For this file that means changing the import and every declared type: the method parameters, the return type of filterNewMatches, the local sets and lists, and the loop variables. Field access such as region.expandable, event.instant and region.getId() stays the same, because the class members don't change. Java has no type alias, and I don't want a thin subclass or wrapper named Geofence around the old class. That would leave two types for one concept, and a mix of them could end up in the same HashSet. Renaming the one class keeps a single type.

Since only the name changes, equals and hashCode stay as they are. So the set membership that filterNewMatches and the offered/entering/ongoing split rely on keeps working as before. One thing does need a look. Android's location APIs have their own type called Geofence. Any file that imports both, or pulls in a Geofence from another package with a wildcard, would now hit a name clash or quietly bind to the wrong type. I'll search for that and use a fully qualified name where it happens. It is also worth checking whether anything refers to these classes by name at runtime, such as serialization, persisted class names or keep rules. The SQLite store writes plain columns like id and geohash, so it probably isn't affected.

The rename spreads to everything that names the types. That includes BeaconRepository.findNearest and findNearestIn, RegionUtils.sortRegions, the notifier's deliver method, GeofenceMatcher, GeofenceMatchService with its MatchingSource.findMatches, SqliteRegionStore and the repository interfaces it implements, and whatever classes define ResultCallback and Status. The model classes themselves have to be renamed as files, and any tests that build regions or cells have to follow.

The comments in filterNewMatches and matchesBeaconRegion describe behaviour, not types, so they can stay as written. I won't touch the logic here at all, even where something looks odd. Keeping the change to renaming alone makes it easy to review and easy to revert.

Tests should pin down that nothing moved. The example in the filterNewMatches comment makes a good case: dwelling {A,B}, entering {B,C}, and an expandable A in ongoing should give [A] and store {B,C}. The major/minor examples in the matchesBeaconRegion doc are another: major 5 with no minor matches (5,1) and (5,9), while major 5 with minor 2 matches only (5,2). So is the case where an empty offered set still records a count of 0. A round trip of store() and getCells() for a cell would cover the store side, and a clean compile across all the callers covers the rest.